The bank-run task no longer fits the shared helpers that the other tasks now use. It still calls the requirement checker and the NPC dialog helper under their old names. It also queues one missing bank item, probably the stamina potion, at a generic default price instead of that item's own price, so the purchase could be priced wrong.

I want this task to use the same requirement-check and dialog entry points as the clue and fishing tasks, with no change in how it behaves. The stamina item should be bought at the same price the other tasks use for it.

Today `BankRunTask` gathers missing items into `bankEntries` as `Triplet` entries of item id, quantity and price. When `finished` is set, it passes that list to `RequirementChecker.checkRequirements`. If the list then has fewer than `intTable[1]` entries, it prints a message and resets `finished`. The quest steps talk to NPCs and pick options through `DialogHandler.talkToNpcUntilOptions`, `DialogHandler.chooseDialogOption` and `DialogHandler.talkToNpc`. When the bank lacks `intTable[13]`, the task queues it with `PriceDefaults.defaultPrice`.

The need comes from the shared helpers being settled elsewhere. `XMarksClueTask`, `FishingBankTask2` and the new `ValsaTecQuest` all pass their lists of `Triplet` to `RequirementChecker.check`. The clue task prices its stamina entry with `ItemPrices.staminaPotion`. This file is out of step with them. It uses a different checker name and the dialog helper under a name I am moving to `NpcDialogs`. It also prices what is probably the same stamina item with a generic default, which could under-bid or over-bid at the exchange.

I will change the call sites directly rather than keep `checkRequirements` or `DialogHandler` as aliases. Aliases would leave two names for one operation, and the sibling tasks have already dropped the old ones. For the price I will use `ItemPrices.staminaPotion`, matching how the clue task prices its stamina entry. Another constant or an inline number would drift from the other tasks. I keep the argument lists as they are: the NPC name from `stringTable`, `ignoredNames`, and the boolean built from `intTable[1]!=0` or `intTable[1] != 0`. That way only the helper names change, not the call sites' logic.

Edge cases to check. The last `chooseDialogOption` call passes `new String[intTable[0]]`, an array of nulls, or an empty one if `intTable[0]` is zero. The renamed helper has to accept that the same way the old one did. After the call, the size check on `bankEntries` still decides whether `finished` resets, so `check` must still remove entries it has satisfied, as the old method presumably did. I need to confirm that before relying on it. `ItemPrices.staminaPotion` must also have the type that `Triplet`'s price slot expects. The clue task passes it to `Triplet` the same way, which suggests it does.

Beyond this file, every other caller of `DialogHandler`, `checkRequirements` and `PriceDefaults.defaultPrice` still needs a look, so nothing keeps pointing at the old names. A test should build a `bankEntries` list with the stamina item missing and check the queued `Triplet` carries `ItemPrices.staminaPotion`. It should also confirm that `finished` resets once the checker shrinks the list below `intTable[1]`. A light check that the dialog steps reach `NpcDialogs` with the same NPC names and ignore lists would confirm the rename left behaviour unchanged.